The favorites screen misbehaves over its lifecycle. Each time the options menu is prepared, another copy of its items is inflated, so the action bar can fill with duplicates. Arrival-time requests keep running after the screen stops, because cancelling them in onStop does not reach them. When the screen resumes, the periodic arrival refresh may not start again. The menu should show each item once, pending arrival requests should end when the screen stops, and the refresh should resume whenever there are stops to check.

onPrepareOptionsMenu inflates R.menu.fragmentfavorites every time it runs, and that can be more than once for the same menu. I'll inflate only when the menu lacks R.id.map_view, then tint and keep the reference as now. The tint has to run on every call, so only the inflate is guarded. FragmentNearBy and FragmentSearchStops have the same pattern and get the same guard.

The arrival request is tagged "getArrivals", but a second setTag then replaces that tag with a method name taken from the stack trace. A cancel by "getArrivals" can never match it. onStop also calls cancelAll on the fragment's own queue field, while the request goes into the volleyRequestSingletton queue. The field is probably null or a different queue, so nothing gets cancelled. I'll drop the second setTag and cancel "getArrivals" through the singleton in onStop. The singleton's cancel-by-tag entry point still needs a look; it may need adding for this and for the news list. onResume only restarts mArrivalTimesChecker when queue is also non-null. Since requests no longer depend on that field, the check should need only the runnable and stops. Otherwise the refresh probably never restarts after the first pause.

One edge case is onStop using getActivity().getApplicationContext(). The fragment is still attached in onStop, so that should be fine. Tests should check three things. Preparing the menu twice leaves one map_view item. After onStop no "getArrivals" request is still pending in the shared queue. After a stop and resume with stops loaded, the arrival refresh runs again.